The bottom tab bar in MainActivity is configured through methods all called `a`. Reading the setup gives no hint that one call binds the fragment manager, another sets icon size, and another adds a tab with its title, icons and fragment class. I want the tab bar's builder API to use descriptive method names so the setup reads clearly and is harder to misuse. The tabs themselves should look and behave exactly as they do now.

Right now `mainBottomTabBar` is set up with one chain of calls that are all named `a`. The overloads are told apart only by their arguments. One takes the support fragment manager. One takes two floats, the icon width and height, worked out as `screenWidth / 21.6` and `screenHeight / 43` and cut to int. One takes a title string, a selected drawable, an unselected drawable and a fragment class. The chain alternates size and item calls for the four tabs 首页, 视频, 行情 and 个人. It works, but nothing in it says what each step does, so it is easy to mix up the order or skip the size call before a tab.

The fix belongs in the tab bar view class. I will give its builder methods meaningful names, `init`, `setImgSize` and `addTabItem`, and then update this call site to use them. I'm keeping the same chain shape, the same arguments and the same order, including repeating the size call before each tab, because the repeat probably matters to how the bar uses it. Folding the size into `addTabItem` would change behavior, and that is not what this task is about. Any other place that uses the old `a` names still needs a check and an update in the same pass. A quick check afterwards should confirm the four tabs still show with the right icons, sizes and fragments.